The Robolectric job tests repeat themselves. The store tests keep their own copies of the touch coordinates (left, right, fire and the control bar) and their own helper for reading the current ammo count, even though the stage tests use the same values. Each test that begins a fresh game also spells out the same sequence: start the app, wait for the new-game screen, tap it, wait for help, tap past it. The stage tests should be the one source for these coordinates, the ammo helper and the new-game startup, so that a layout or flow change is fixed in one spot. Behaviour must stay the same.

StoreJobsTest currently declares LEFT = 70, RIGHT = 208, FIRE = 730, SPECIAL = 590 and BAR = 420 as its own constants, along with a static ammo() that reads GameState.stats.getAmmo(GameState.bonus). Its first test, aClearedStageShowsStageClearThenTheStoreThenTheNextStage, opens with a hand-written start sequence. That sequence calls Play.start(), waits for JobsTest.NEW_GAME, taps (400, 303), waits for JobsTest.HELP and taps (400, 240). It then calls StageJobsTest.ready() to let the stage fade in. JobsTest.progressIsSavedAndReadBackAfterARestart has the same five-step preamble. StageJobsTest probably needs the same touch coordinates and ammo reading for its own tests, so the values exist in more than one class and can drift apart.

I want StageJobsTest to own these shared pieces. It will hold the control coordinates (LEFT, RIGHT, FIRE, BAR), ammo() and a newGame() helper that wraps the start-and-dismiss sequence. StoreJobsTest will drop its copies and import them statically. JobsTest will replace its preamble with StageJobsTest.newGame(). I keep SPECIAL in StoreJobsTest, because only the store tests seem to need it. Putting the helpers in StageJobsTest, and not in Play, fits what the code already does: ready() already lives there, and these are game-specific screen positions, not the generic touch and pixel utilities that Play provides. A separate shared constants class would also work, but it adds a file for a handful of values.

The moved values and the sequence inside newGame() have to match the current ones exactly. That means the same tap points and the same waits on NEW_GAME and HELP. If they differ, these tests start failing for reasons that have nothing to do with the game. I still need to check that StageJobsTest's declarations are package-visible and static so the static imports resolve. hold() in StoreJobsTest keeps using RIGHT and BAR, now through those imports. The call sites that used StageJobsTest.ready() change to plain ready(). Their comments stay, since a touch during the fade-in is still dropped.

No new test is needed; this is a refactor of test code. What matters is that aClearedStageShowsStageClearThenTheStoreThenTheNextStage still reaches PASS, the store and the next stage, and that its final check still sees ammo() drop to 39 after a fire tap. JobsTest's save-and-restart test should still land on STAGE right after newGame().